The repair detail screen leaks resources when it is closed. The bottom-sheet dialog is held in a static field, so the last dialog, and through it the activity, stays reachable after the screen is destroyed. The media player used for voice clips is only stopped on destroy and never freed, so its native resources remain allocated. Leaving and re-entering the screen should leave neither the activity nor the player behind.

Right now `builder` is a `private static Dialog`. `showDialog` assigns it a new `Dialog(this, R.style.Dialog)` on every call. Since a dialog holds its context, the static field keeps the most recent `RepairDetailActivity` instance alive after it finishes. Nothing needs the dialog to outlive one activity instance. The click handlers cancel `builder` only after `showDialog` has set it on the same instance. So a plain instance field does the job and ends the leak without any clearing in `onDestroy`. `tipDelete` declares a local `CustomDialog.Builder` also named `builder` that shadows the field. That still works the same way, but the comments there and in the click handler and `showDialog` talk about a "static" reference, so I'm updating their wording.

In `onDestroy`, `mediaPlayer` is stopped if it is playing and then just left alone. The comment says the player is shared with the voice adapters. Stopping it doesn't free it, so I'm calling `release()` after the conditional stop. Release is valid in any state, so a player that is idle or never started is fine. I need to check that no adapter callback can reach the player after the activity is destroyed. Any access after release would throw.

To test this, open the screen, open the bottom sheet, and leave. A heap check should show no retained activity. Then play a clip, back out while it is playing, and confirm that playback stops and nothing crashes.